Board layout coordinates appear as bare numbers across several game modes and screens: the turn-indicator positions, the cutter and deck placement, and the hand rows. The same literal appears in many places, so adjusting the layout means hunting through every file and risks the copies drifting apart. Each position should be defined once and shared, with the on-screen layout left unchanged.

In the turn-indicator switch, the MYTURN case puts activeTurnSprite at (120, 300) and inactiveTurnSprite at (120, 150). The default case swaps the two y values and flips both sprites vertically. Theme also builds both turn sprites at x 120. The cutter at (380, 189), the deck at (410, 185) and the hand rows at y 360 and 5 are repeated in the Classic, Joker and Timed game functions and in CommonGameFunctions. There is no single source of truth for any of these values. I'll move them into shared named values in the common Constants class and refer to those everywhere. Here that means one x for the turn sprites plus an upper and a lower turn y, so the swap reads as a swap of named slots instead of two magic numbers.

The values must stay exactly the same, or the layout will shift. The Joker and Classic paths scale hand y by Y_FACTOR and should keep doing so. A check should confirm that the indicator positions for MYTURN and for other turns match the old ones, and that cutter and deck sit where they did before.